Code across the app looks up its argument-check messages through a helper class with an unclear, meaningless name (`ymdzg.ah_2`). That makes call sites like `provideRetrofit` hard to read and maintain. The lookup should live under a clear, descriptive name, with behaviour left unchanged.

Right now `provideRetrofit` checks `httpClient` through `s_2.i` with a message fetched by `ah_2.a(2094)`, then checks `moshi` and `mobilebankConfig` against literal strings. The same `ah_2.a(n)` pattern appears in many classes, among them `CustomerInfoEpoxyMapper`, `MoshiProvider`, `ThemeServiceHolder` and `AccountMapper`. The class name says nothing about what it does, so readers have to open it to see that it is a string lookup by index. I want the helper renamed to `strings.StringLookup` everywhere at once rather than giving some callers a wrapper. A wrapper would leave two names for the same thing.

This is purely a rename of the import and the call site. The index 2094 and the other indices must stay exactly as they are, or the messages change. Every remaining caller needs the same edit, including files I haven't opened yet, and the old class should then go. Beyond compilation, a test could confirm that a null `httpClient` still yields the same message text as before.